The home page data layer returns results as `i_2<T>`, imported from `k.a`. That name is unclear, and anyone reading or calling these methods has to guess what kind of stream it is. I want `HomeModel`, its implementation and the repositories behind them to return standard RxJava `Observable<T>`. Callers should be able to use the usual operators and subscribe in the normal way. What each method fetches, and how it fetches it, must stay exactly the same.

`HomeModelImpl` implements `HomeModel`, and every method returns an `i_2` of some bean. Most methods forward straight to `UserRepository.getInstance()` or `CommonRepository.getInstance()`. `getAds` passes "2" to `getBanner`. `getRecommendList` builds `RequestParams` from location, adcode, times, action and index, and a comment says the times are sent as formatted text. None of that logic needs to change. The problem is only that the return type is an unclearly named class, so the intent of the API is hidden.

One option is to keep `i_2` and wrap it at the edges, but that keeps the unclear name everywhere else. Instead I switch the signatures to `io.reactivex.Observable`. Because these methods are `@Override`s, `HomeModel` and `HomeModelImpl` must change together. The repository methods they return from must produce `Observable` as well, or this will not compile.

That spreads outward. `UserRepository` and `UserRemoteDataSource` need the same type change. In `UserRepository`, the `.k(...)` side-effect call that saves the token becomes `doOnNext`, and the imported `a` from `k.a.s` becomes `Action`. In `UserRemoteDataSource`, the multipart `b0.c` becomes `MultipartBody.Part`. `CommonRepository` and whatever presenters consume `HomeModel` probably need matching edits; I still need to check them.

This is meant to be a type-only change. A test should confirm that `getAds` still requests banner type "2". It should also confirm that `getRecommendList` still sends the same parameters, with the times formatted as text. Subscribing to each returned `Observable` should emit what the repository emits.